The web view screen misbehaves in several ways. When it is opened with the Chrome-client option, the title bar still appears, because the option is read too late to affect the window. If the page's JavaScript shows an alert or confirm and the user closes it with Back, the page stays stuck waiting for an answer. A failing market:// link crashes the screen on devices with no store app. On devices older than API 17, page scripts can reach more of the Java bridge than intended. The screen should honour the option, never hang or crash, and expose the bridge only where access is limited to annotated methods.

In onCreate, the code tests isUseChromeClient to decide whether to call requestWindowFeature(Window.FEATURE_NO_TITLE). It only assigns the field from the intent extras several statements later, next to where HOME_URL is read. The test therefore sees whatever the field held before, probably its default of false. The no-title request is then skipped even when the caller asked for the Chrome-client path. The fix is to read the boolean from the extras right after getIntent(), ahead of the window-feature check. Window features have to be requested before the content view is set, so moving the check itself later is not an option. A missing flag still reads as false, so the action bar path stays the default. A missing extras bundle already throws NullPointerException on the url read, and now it does so a little earlier. Callers that pass no extras fail either way.

In the error handler, a failing URL that contains market:// is relaunched through an ACTION_VIEW intent with startActivity. On a device with nothing that handles market links, this throws ActivityNotFoundException and takes the activity down. I will catch that exception and log it. I could ask the package manager first whether anything resolves the intent, but the catch is simpler and also covers the case where the resolver answers yes and the launch still fails. The page is left showing its error state, which is acceptable.

The JavaScript dialogs are the bigger behavioural bug. onJsAlert and onJsConfirm both return true, which means this client has promised to settle the JsResult. The alert builder is explicitly cancelable, and the confirm builder keeps the default, which I expect is also cancelable. When the user dismisses either dialog with Back, neither button's listener runs, so the JsResult is never settled and the page's script blocks. I will add an OnCancelListener to each dialog. For the alert it calls result.confirm(), since an alert has only one outcome. For the confirm it calls result.cancel(), so page code sees false, just as it would after pressing Cancel. The comments on both methods need to say that closing the dialog settles the result too.

I am also restricting the JavaScript bridge. addJavascriptInterface currently registers jsif as margoScript on every API level. Before API 17, page scripts can go through that object into arbitrary public Java methods by reflection. From API 17 on, only members annotated with @JavascriptInterface are callable. I will register the interface only when sdkVersion is at least JELLY_BEAN_MR1.

Removing the bridge below API 17 means margoScript is simply undefined on those devices. Any page code that calls it unconditionally will throw there. I still need to check whether the loaded pages guard against a missing margoScript. I also need to check that JavaScriptInterface annotates every method the pages rely on, since on newer devices unannotated methods were already unreachable. The surrounding files carry related robustness fixes: the shop review login prompt now fires only on ACTION_UP, and shops whose distance cannot be computed now sort last. None of those touch this activity.

A test should launch the activity with isUseChromeClient true and check that no title bar appears, then launch it without the extra and check the action bar path. It should fire a JS alert, dismiss it with Back, and check that the script continues. It should do the same with confirm and check that the return value is false. It should load a failing market:// URL on a device without a store and check that the activity survives. Finally, on an API 16 device it should check that typeof margoScript is undefined, and on API 17 or later that the annotated methods are callable.